Editing a department in the organization tree has two gaps. A manager can move a department they manage under a parent they do not manage, because only the department itself is checked. Concurrent moves and cached reads can also act on the tree as it was before the last move committed: the next move may start from the old tree, and a reader may cache it. Moving a department should require permission on the new parent too, and each move and cache refresh should see the previous move's committed result.

Today modNode validates the request and calls checkDepartmentPermission only for params.getNodeId(). It then takes a Redis lock on a business key, calls organizationMapper.updateOrgNameAndPid, and releases the lock in a finally block. It clears the node cache after that, all inside one @Transactional method. To close the permission gap, I load the node with organizationMapper.selectById. If the requested pid differs from the stored one, I run the same checkDepartmentPermission against params.getPid(). I also do this when the node is not found, to err on the strict side. A rename that keeps the same parent needs no extra check. A non-zero code returns early, as it already does.

The ordering problem comes from releasing the lock in finally, which runs before the transaction commits. A second move can take the key and read the tree without the first one's change. Clearing the cache before commit lets a reader rebuild it from pre-commit rows. When synchronization is active, I register a TransactionSynchronization whose afterCompletion does the unlock and the cache clear. Without an active transaction I keep the plain unlock. I use afterCompletion rather than afterCommit so the key is freed on rollback as well. I also set READ_COMMITTED on the method. Under a snapshot-style default isolation, the waiting transaction's reads might probably still miss the other move's commit even after it gets the lock. The existing cache clear after the finally stays. It becomes a second, early clear, which does no harm.

Tests should cover three things. A move under an unmanaged parent returns the error code and leaves pid unchanged. A rename without a parent change still needs only node permission. Two overlapping moves both take effect, and the cached tree read after commit reflects the new parent.